Every list handler resets its page counter to a bare literal 1 when it loads the first page or refreshes from the top. The first-page number should be defined in one shared place, so the handlers cannot drift apart and the value can change in one spot.

In this handler, both first-page tasks set pushEventPageNo to 1. One is the initial load and the other is the top refresh. Each then calls pushEventController.schoolGetActivityList with that page number. The comments say the reset means a later next-page load asks for page 2. The same hardcoded 1 appears in many sibling handlers: consulting info, award list, university list, the event lists, dealer list, matter-of-record, course comments and others. That scatters one assumption about where paging starts.

I want both resets to use a shared FIRST_PAGENO constant. The alternative is a local constant in each class, but that keeps the duplication. FIRST_PAGENO has to be defined where every handler can see it, probably on AbstractDataLoaderHandler. That still needs a check. Its value must stay 1, so that the requests and the page-2 follow-on are unchanged. A test should pin down two things: a first load and a top refresh both request FIRST_PAGENO, and the next page after that is FIRST_PAGENO + 1.